Playing a collected audio clip can crash when its duration is zero or not yet known: the progress calculation divides by zero. Stopping playback can also leave pending handler work that keeps updating the UI afterward. Playback and stop should behave cleanly in both cases.

In setProgress the percentage is computed as sec * 100 / (duration*1000). When duration is 0 this is an integer divide by zero, which throws an ArithmeticException. That is likely before the duration is known, or for an empty or failed download. I'll guard the division so that a non-positive duration gives a progress of 0, and leave the existing clamp to 100 as it is. Clamping duration to 1 is another option, but it would show a misleading percentage. The lastsec calculation only divides by the constant 1000, so it is fine.

In the stop path only message 2 is removed. Any other messages or posted Runnables on mHandler can still fire after stopPlayback and the UI reset, and probably update the image or progress bar again. removeCallbacksAndMessages(null) clears everything at once. I still need to check that mHandler is not shared with work that must survive a stop. A test should cover duration 0 without a crash and no UI updates after stop.